The Klondike-style game class still uses names that no longer fit. It speaks of a board "view", a "table", a "variant", "layout flags", and a "stock count" that really counts stalled actions. It also refers to helpers by names that hide what they do. The shared base and the board class are being given clearer names, so this class has to follow them. Otherwise it stops building and keeps saying the wrong thing to anyone who reads it. Game behaviour must not change: the same enabled piles, auto moves, scoring, finish check and chip total.

This class holds the rules for one solitaire variant on top of SolitaireBase, with 13 piles: 0 and 1, foundations 2 to 5, and tableau 6 to 12. It reads shared state through names like selectedFrom, table, variant and layoutFlags. It calls helpers named fillBuffer, findMoveFrom and setHintEnabled. The shared layer is moving to clearer names: a BaseBoard base class with selectedPile, board, gameType, backgroundColor and navigable, and a GameBoard class in place of the old view type. That GameBoard keeps score, a goodMoveAvailable flag and a stallCount that counts actions in a row that moved no card. Every old name used here has to move to the new one, or the class will not compile.

Most of the mapping is one to one. In updateEnabledPiles, selectedFrom becomes selectedPile in the no-selection branch, in the loop over 13 piles, and in the special case for pile 1. Here a selection on pile 1 with enabled at 1 or less lets pile 0 be enabled when pile 0 is not empty. The final call becomes setNavigable(enabled > 1), because what it really sets is whether the cursor has somewhere to go. In startGame, the parameter type becomes GameBoard, variant becomes gameType and layoutFlags becomes backgroundColor. The value 22784 stays as it is, since that field is read as a colour. In findAutoMove, fillBuffer becomes getNextRanks, which says that it fills the four-entry array with the next rank each foundation needs. findMoveFrom becomes findFoundationMove, because it only looks for a foundation target. The order does not change: the tableau piles 6 through 12 first, then pile 1, each with count -1.

canFinish needs the most care. Today it reads table.hintAvailable and table.stockCount. The new GameBoard has both a hintAvailable and a goodMoveAvailable field, and stockCount was really the stall counter. I map the old hintAvailable here to goodMoveAvailable and stockCount to stallCount, with the same test: no good move, pile 0 empty, and at least one stall. I should check in GameBoard that goodMoveAvailable is set where the old field was set for this check, and that the new hintAvailable is a separate thing. If I picked the wrong one, finishing would quietly change.

Scoring only swaps table.score for board.score in computeScoreDelta, getResultText and getFinalScore. The delta is still the local score minus the board score. The rule of +5 onto a foundation and -5 off one stays, so a move between two foundations still nets 0. getFinalScore still gives score times 20 when the score is positive and 0 otherwise. The result text keeps its exact wording.

I am not renaming these in one class alone. SolitaireBase goes through the same pass: beginGame takes a GameBoard, getMaxMoves becomes acceptCount, Settings.get becomes Settings.getValue, and selectedFrom and table are renamed there too. Any other subclass of SolitaireBase or BaseBoard, and whatever builds the board and calls startGame, will need the same edits. A build of the whole project is what shows whether anything was missed.

A test should fix behaviour, not names. With no selection, the enabled count is 999, so the board stays navigable. With pile 1 selected, no other target and pile 0 holding cards, pile 0 is enabled. findAutoMove should still prefer a tableau card over pile 1. canFinish should be true only when pile 0 is empty, no good move exists and stallCount is at least 1. A score of 13 gives 260 chips, and zero or a negative score gives 0.